The framework model interface is named `Component2`, and so is a separate engine-side interface in another package. Tests already have to spell out both fully qualified names side by side to tell them apart. The model interface needs a distinct, descriptive name so signatures say which kind of component they expect.

Right now `SelectionAction` imports the model `Component2` and takes one as its `engine` argument, which it passes straight to the `FontSizeChoice` constructor. The model interface carries a rule handler and a managed context value. It has the same simple name as the engine-side `de.ixvadex.component.Component2`, so the test factories that extend `EngineContext` need both fully qualified names to stay unambiguous. I'll rename the model interface to `ModelComponent` and the engine one to `EngineComponent`. The other option is to keep one `Component2` and lean on qualified names everywhere, but that keeps the confusion in every signature. Renaming leaves the interface members and behaviour unchanged.

Because the rename touches a shared type, every implementer and caller has to move together. That covers `DefaultComponent`, the `ComponentRef` and `ViewComponent` sub-interfaces, the text actions and factories, `InsertPageCommand`, and the tests. Here it is only the import and the constructor parameter. Any remaining reference to `Component2` should fail to compile, so a successful build across all modules and the existing tests is the check I need.